The app-detail view builders are harder to read than they should be. In both places that build the title row, the right-aligned container holding the "safe" and "official" badges is named as if it were a piece of text, which misleads anyone working on the row. The step-list loop also carries casts that add noise. I'd like this cleaned up so the names say what the views hold and the loop reads plainly. The screens must look and behave exactly as they do now; this is maintainability only, done alongside similar tidying elsewhere.

The class builds the detail header in two separate methods, and both follow the same pattern. A title LinearLayout gets a text item, then a second LinearLayout stretched to MATCH_PARENT width with WRAP_CONTENT height and RIGHT gravity, and that container receives two views, safe1 and then official, with official pushed by a 10dp left margin. In both copies the container is called rightTxt. It holds no text of its own; it is the holder for the badge-like tags, so the name sends a reader looking for a TextView that does not exist. Further down, the loop over the detail's steps fetches the current and previous entries from tApp.getDetail().getSteps() and casts each to GameApp.

I'll rename the container to tagsL in both methods. That matches the suffix convention already used nearby (titleL, allL), so it fits the file better than a longer descriptive name. I'll leave rightParams alone: it describes the layout parameters of the container, which does still right-align the content, and renaming it would widen the change without adding clarity. The rename is purely local to each method, so nothing outside them can depend on it, but I have to catch every use in both copies — the declaration, setLayoutParams, setGravity, the addView into titleL, and the two addView calls for safe1 and official. Missing one would not compile, which makes the rename easy to verify.

For the casts, dropping them is only correct if getSteps() is declared to return a list typed to GameApp. I need to check that declaration before removing them; if it turns out to be a raw list or a wider type, the casts have to stay. Assuming it is typed, removing them changes nothing at runtime. The loop's behaviour is otherwise untouched: size is still read once before the loop, the previous step is still only fetched when j is above zero, so the first step keeps a null previousStep and its zero-height connector row.

This goes together with the same kind of tidying in the red-bag activity, where the redundant int casts on the literal 17 and a loop variable named channel2 are cleaned up the same way. Since none of this is meant to alter output, a check should pin down that the header still contains the right-gravity container with safe1 before official, and that the step list still renders one row per step with no connector above the first.